When a KML route contains one malformed coordinate tuple, such as a tuple with its latitude missing, the import keeps only the waypoints that come before it and silently drops every later one. One bad tuple should skip only itself. All valid waypoints after it should still be imported, so a route is not cut short without warning.

In KmlParser, the try/catch wraps the entire loop over coordinateArray. Each tuple is split on commas and parsed with Double.valueOf on the first two fields. A tuple like "113.96,,60" gives an empty latitude field, so Double.valueOf throws. The exception leaves the loop, and everything after that tuple is lost. Out-of-range tuples are already skipped by the isValidLongitude/isValidLatitude check. Only parse failures and tuples with fewer than two fields truncate the list. I'll move the try inside the loop so each tuple is handled on its own and a failure affects only that tuple. The existing printStackTrace stays. The code comment describing the truncation needs updating. The later step that removes repeated coordinates for polygons should be unaffected, though a polygon could now have a gap where a tuple was skipped.

For the test, I'll import a LineString with four tuples where the second lacks a latitude. As a waypoint mission it should give three waypoints rather than one.